In the call list's delete mode, row checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whichever contact it showed before, so contacts look selected or unselected when they are not. Each row should show its own contact's selection.

In CallAdapter.getView, the delete-mode branch fills the recycled holder's fields and attaches a fresh OnCheckedChangeListener that writes isChecked into contants.get(position).setFlag. Nothing ever sets the checkbox from the contact's flag, though. A recycled CheckBox therefore keeps the checked state of its previous row. The screen then disagrees with the data, and the user can no longer trust which contacts are marked.

The fix is to call setChecked(currentContact.isFlag()) after the new listener is attached. Order matters here. If I set the state before replacing the listener, the old listener would fire and write the new row's value into the previous row's contact. Done after, the write goes to this row and stores its own flag back, which is harmless. The comment should say this. A test should toggle a few rows, scroll so views recycle, and check that every visible checkbox matches its contact's flag and that no other contact's flag changes.